Some screens call the image loader by names it doesn't have: an instance accessor other than getInstance(), a static load taking an ImageView and an asset path or URI, and an instance load taking a URI and a view. Make those calls work and behave exactly like the existing entry points.

ImageLoader is a singleton reached through getInstance(), which returns INSTANCE. Its displayImage method builds a Glide request with skipMemoryCache and diskCacheStrategy taken from cacheConfig and puts the result into the view. The screens use other names: instance(), a static load(view, path) with the view first, and load(uri, view). So they don't compile against this class. Renaming the existing methods would break every caller that uses getInstance() and displayImage. I'll add thin aliases that forward: instance() returns INSTANCE, and load(uri, view) calls displayImage. Then the caching rules live in one place.

The static load takes an asset path or a URI, so it runs the string through DrawableLoader.load(path) first. I still need to check that DrawableLoader.load returns a String that displayImage accepts, and that it passes real URIs through unchanged. Adding a static and an instance method both named load is legal because the parameter types are in different orders. Both aliases probably assume init has already run, as displayImage does, since cacheConfig is set there. Tests should check that instance() is the same object as getInstance(), that both load forms reach displayImage with the right string, and that an asset path is resolved while a URI is left alone.